Across the activities, fragments and adapters, view lookups are still written as `(TextView) findViewById(...)`, `(ViewPager) findViewById(...)` and similar explicit casts. Some files already use the bare form, as with the toolbar lookup in HomeActivity, so the codebase is inconsistent. The casts are noise, and lint marks them as redundant. I want every such lookup to drop the cast and rely on the generic return type. Nothing should change at runtime: same views, same behaviour, just cleaner and uniform code.

In the slideshow activity, the download, share, repost, page-number and delete TextViews are fetched with explicit casts. So are the ViewPager, the AdView in `loadAd`, and the `TouchImageViewZoom` inside the pager adapter's page construction. Those casts date from when `findViewById` returned plain `View`. With the current support/AppCompat APIs, `findViewById` is generic and infers its type from the assignment target, so every one of these casts is redundant. HomeActivity's toolbar line already uses the uncast form next to `btnStatus`, which still casts.

The fix is to delete the cast and keep the assignment as it is. Inference comes from the declared field or local type, so each field's declaration decides the result. One I should check is `imgFull`. If it is declared as a plain `ImageView` rather than `TouchImageViewZoom`, the uncast assignment still compiles but would type it more loosely. That matters only if zoom-specific methods are called on it, and the compiler would flag that. For `layout.findViewById`, `convertView.findViewById` and `view.findViewById`, `View.findViewById` is generic as well, so the same edit applies. I am not touching any adapter logic or the comments about `downloadURL` and shared `imagePaths`. This is purely a cast cleanup.

The same edit goes in ImageListing (AdView, GridView), HomeActivity (Button), ImageAdapter (ImageView) and SavedVideoFragment (GridView), so the whole project reads the same way. No new test is needed. A successful compile does not confirm inference worked, since a wrong target type would still compile and then crash with a ClassCastException at the same lookup. A quick launch of each screen is still worth doing to confirm the layouts still inflate and bind.